Image loading in this thumbnail strip and in the other gallery, preview and banner adapters goes through the `unnamed.ImageLoader2` wrapper instead of the Glide library the code already depends on. The adapters should call Glide directly, so image loading uses one consistent API across the app.

Right now `onBindViewHolder` calls `ImageLoader2.with(holder.itemView)` and then chains `load(getMediaPath())`, `centerCrop()` and `format(DecodeFormat.PREFER_RGB_565)`. The file already imports `com.bumptech.glide.load.DecodeFormat`. So the builder the wrapper returns probably takes Glide's own option types, which suggests it adds little over Glide itself. Going straight to `Glide.with(holder.itemView)` drops that wrapper without touching the chained calls. Keeping a wrapper would have been the other choice, but then every adapter would still depend on the unclear `unnamed` helper. I still need to confirm that `ImageLoader2` adds no defaults of its own, such as a placeholder or cache policy, because those would be lost.

The same one-line swap is needed in every adapter that uses it: the preview and banner adapters, the other `GalleryItemAdapter`, `PreviewItemAdapter`, `BatchCharacterAdapter`, `LeadFlowAdapter` and `GalleryAdapter`. The `ImageLoader2` import goes away in each, and a doc comment that names it gets updated. A check should confirm thumbnails still load center-cropped and in RGB_565.